The payment methods screen can stop refreshing for good. If loading the app config fails once during a refresh, every later refresh request is ignored until the screen is recreated. A refresh can also build its new list while the old cached payment methods and paging keys are still in the database, so stale rows may show up. Refresh should always recover after a failure and should start from a truly cleared cache.

Right now `refresh` returns early while `isRefreshing` is set. The flag is reset only as the last statement of the launched block. Any exception before that point, for example from getAppConfigResponse, skips the reset, and the guard then blocks every later call. Separately, `clearPaymentMethods` is already a suspend function, but it wraps the two DAO deletes, clearAll and clearRemoteKeys, in `scope.launch`. So it returns straight away, and refresh goes on to `createItemPager` while the old rows and remote keys may still be there. That is the race the existing comment admits to.

For the flag I'll wrap the body of the launched block in try/finally and move `isRefreshing = false` into the finally. That clears it on success, on exception and on cancellation. `hasBeenLoadedOnce` stays inside the try, so it is still set only after a successful config load. I'm not catching the exception here, because swallowing it would hide errors that callers or the handler may rely on. For the clear, I'll drop the inner launch and call the DAO methods directly. The function is already suspend and is called from within the coroutine, so the deletes now finish before the pager is built. Both deletes then also run under the same try, so a DB failure releases the guard too. Comments on the guard and on clearPaymentMethods need updating to match. Tests should check two things. First, a refresh after a failed getAppConfigResponse actually runs again. Second, the DAO clears complete before createItemPager is called.